The final int parameter on the Group constructors for these form sections is called formAlign, though the value is simply handed to the superclass. Other section classes use differing names for the same argument. Name it consistently so readers don't misread its meaning.

Both constructors of Group__BSKATTEPLIGTIGINDK__sid7__Knapper take a trailing int named formAlign. The single-name one forwards it to the String[] overload, and that one passes it to the Group superclass without using it itself. Nothing here aligns anything, so the name misleads. Sibling classes like Page and Endless give the same slot names such as orderNo or xiContext. I'm settling on nodeId across the board, and in this file only the parameter name changes. The delegation, the name wrapping into a one-element array, and the twelve-slot subNode setup all stay as they are.

A rename cannot change behaviour, since Java callers pass these arguments by position. Still, I want to check what the superclass parameter is actually called, so nodeId matches it. The other generated Group, Page and Endless classes get the same rename, so the whole tree reads consistently. A compile plus the existing form-building tests should be enough to confirm nothing shifted.